SearchHomeFragmentDirections relies on helpers with opaque names. It imports d_2 and g from wv and StringJoiner from strings. A reader cannot tell from the code that these are Kotlin's default-constructor marker, its null-aware equality check and a plain string concatenation. The neighbouring navigation and args classes are being moved to the standard Kotlin and AndroidX names, so this class should match them. The goal is readability and consistency only. toString output, equals results and the constructor's default-argument behaviour must stay exactly as they are.

Right now the Defaults constructor and the masked constructor of ActionSearchHomeFragmentToSearchAutocompleteResultFragment take a wv.d_2 marker. equals compares searchQuery through g.b. toString builds its text through StringJoiner.concat. Judging from the sibling SearchHomeFragmentArgs and TabMyProductsGoTo, these are Kotlin's DefaultConstructorMarker, Intrinsics.areEqual and string concatenation under unclear names. That alone makes this class hard to read next to files that already use the standard names.

I'll swap the marker type for kotlin.jvm.internal.DefaultConstructorMarker and use Intrinsics.areEqual in equals. I'll also write toString as a direct concatenation with +. I could keep a concat helper, but Java's + already renders a null searchQuery as "null", so plain concatenation is the clearest form. That assumes StringJoiner.concat behaves the same way with null, which I should confirm before relying on it.

The masked constructor keeps its logic: when bit 1 of mask is set, searchQuery becomes null. The marker parameter is always passed as null, so changing its type affects only callers that name the type. Any code that calls these constructors with an explicit d_2 cast needs a look, and so does the Defaults(null) initializer. Plain null still resolves unambiguously.

The q4.m_2 import stays as it is, since it is not part of this rename. Once the switch is done, the strings.StringJoiner import and the wv imports become unused and can go.

Tests should pin down three things. First, equals treats two null queries as equal and two different queries as unequal. Second, toString yields "ActionSearchHomeFragmentToSearchAutocompleteResultFragment(searchQuery=null)" for a null query. Third, mask 1 forces a null query whatever string is passed in.